USDT totals in the hold summary (total hold, last total profit, total profit) use an older generic number-formatting helper, while other screens have moved to the shared digital-amount formatter. The summary should format these values through that same formatter so USDT amounts display consistently across the app.

Today the three getters in ListData, getTotalHoldToSymboStr, getLastTotalProfitSymboStr and getTotalProfitSymboStr, call NumberFormatUtils.formatWithTemplate. They pass the raw value, false, and a digit count: 2 for the hold total and 8 for the two profit totals. The class comment records that split, and I keep it. Elsewhere, callers are being moved onto DigitalAmountFormatter. The finance index view model now uses formatUsdtDefault2, and the coupon model has dropped the formatUsdtApprox extension it imported from Utils. Leaving ListData on the old helper would keep two formatting paths alive.

I switch to DigitalAmountFormatter.formatUsdtApprox and keep the same arguments. I don't use formatUsdtDefault2, because its name suggests a fixed 2 digits, which would drop the 8-digit precision the profits need. I still need to check that formatUsdtApprox reads the false flag and the digit count the same way formatWithTemplate did, including rounding direction, grouping, and null or empty input. A test should pin the output for a sample value at 2 and at 8 digits.